Image loading in the progressive loader sometimes aborts with "failed imageload at loadImagesNext()" even when the final retry actually loads the image. A load that succeeds on any of its retries should count as success, and the error should appear only after every attempt fails.

The retry loop in loadImagesNext tries Gfx.loadImage before it checks the counter, and it treats i >= 2 as failure. Trace it: the first two failures each call yieldAndGc and bump i, so the third call to loadImage runs with i at 2. If that call succeeds, the loop still exits with i at 2, and the check throws the Error anyway. The successful load is thrown away, and the exit value of i cannot tell success from failure. That matters most when memory is tight, which is exactly when retries happen.

I'll put the bound check first, i < 3, so loadImage is only called while attempts remain. Then i reaches 3 only when all three attempts fail, and the failure check becomes i >= 3. The number of loadImage attempts stays at three. The only other difference is one extra yieldAndGc after the last failure, just before the throw, which is harmless. A test should pin down three cases: success on the third attempt does not throw, three failures throw, and success on the first attempt makes no yieldAndGc calls.